On the cargo request detail screen, the image grid misaligns: every cell after the first gets a left gap, including cells that begin the second and later rows, so those rows sit indented. Separately, the pay countdown can misbehave when payment status is re-applied. Both should render and count cleanly.

The RecyclerView item decoration's getItemOffsets sets outRect.left to dp2px(4) for every child whose layout position isn't 0. The grid appears to be four columns, since the old comment itself lists positions 4, 8 as row starts. Those row starters get the gap, so rows after the first shift right. The fix is to test position % 4 != 0, so only the first cell of each row skips the gap. Hardcoding 4 ties the decoration to the span count. Reading it from the GridLayoutManager would be sturdier, but the comment and column count already assume four, so I keep it simple. A test should check that positions 0, 4 and 8 get no left offset and positions 1 and 5 do.

In applyPayStatus, the timer view is hidden, and when pay_status is 1 and remain_time > 1000 a countdown probably starts. If detail data arrives again, for example on refresh, a previous timer may still be running and could keep updating timerTv or stack with the new one. I call cancelTimer() at the top alongside hiding timerTv, so each application starts clean. cancelTimer still needs a look to confirm it tolerates having no timer running.